RoleCard still takes its name-label font from GameConstants. The rest of the UI now gets shared fonts such as font14Plain from UiHelper. RoleCard should use the same source, so fonts are defined in one place and the card keeps building.

Right now RoleCard builds its nameLabel as a RichText using GameConstants.font14Plain and imports game.ui.GameConstants only for that. Other widgets use UiHelper for their shared fonts: MainPanel uses UiHelper.font20Style3 and font16Plain, QualityFrame uses UiHelper.font12Plain, and PropCell uses UiHelper.font14Plain. RoleCard is the odd one out. I'll switch the import to game.ui.UiHelper and read font14Plain from it. I'm not adding a local alias or a new constant, because that would bring back the split I'm trying to remove.

Nothing else on the label changes. effectMode stays 1 and baseColor stays 16777215 (white). I should check that nothing else in RoleCard still uses GameConstants before I drop the import. A quick test is enough: a card's name renders in the 14 plain font, same as in PropCell.